The document type base class in `com.lorrodor.shasta.document` should be referred to as `DocumentType` rather than `DocumentTypeBase`. FullSkin and the other document and skin classes still declare and document their `getDescriptor()` against the old name. They should consistently use `DocumentType` so the codebase compiles and reads uniformly.

`FullSkin.getDescriptor()` currently declares a return type of `DocumentTypeBase` and returns `FullSkinType.INSTANCE`. Its javadoc `@see` also points at `DocumentTypeBase`, and the file imports that name from the document package. The descriptor concept now goes by `DocumentType`, so the override has to use it. The return type needs to match the overridden declaration up the `SkinBase` chain. The `@see` tag should also stay valid for doc tooling.

I switch the import, the `@see` reference and the return type to `DocumentType`. The method body is unchanged. The same edit goes into the sibling skins (`ImageSkin`, `FontIconSkin`, `ComponentSkin`), into `BitmapSource`, `ButtonLayout`, `SoundClip`, `ColorScheme` and others. Type classes such as `StartPage` and `PageFormat2` now extend `DocumentType`. I still need to check that `FullSkinType.INSTANCE` is a `DocumentType` and that no leftover references to `DocumentTypeBase` remain. A full compile is the main check. A small test could also assert that `new FullSkin().getDescriptor()` returns `FullSkinType.INSTANCE`.